Several activities cast the result of findViewById to a specific widget class, such as LinearLayout or TableRow, just to call setVisibility. That is a method every View already has. These casts are noise, and they break as soon as a layout swaps one container type for another. The same behaviour is wanted without the needless downcasts, so each layout can change freely.

In ReminderActivity, the handler that validates etCurrentKms hides or shows three views. It hides them when the field is empty or the parsed value is above 120000, and shows them otherwise. The views are llNextServiceMsg, bottom_lyt and tableRow2. Each is looked up with findViewById and cast to LinearLayout or TableRow before setVisibility is called. The cast adds nothing, because setVisibility is defined on View. It also ties the code to the XML: if bottom_lyt ever becomes a RelativeLayout, say, it throws a ClassCastException at runtime. I'll drop the casts and call setVisibility on the plain View. The empty and over-limit checks, the alert dialog and the rest of each branch stay as they are.

Caching these views in fields is another option. There is already an llNextServiceMsg field that is set visible right after. Caching is a larger change, though, and I want visibility behaviour unchanged. The same cleanup applies elsewhere: the btnSubmit listener in TUV300RegistrationActivity and the background calls in ClusterMainActivity. There, imports that become unused (Button, LinearLayout) should go. In this file I still need to check whether LinearLayout and TableRow are used anywhere else before removing their imports. A test should confirm that the three views toggle between GONE and VISIBLE for empty, over-limit and valid input.